The course list crashes whenever the server leaves a status flag out of a course item. Affected flags are the job, study, answer and share flags and the job status. The adapter throws a NullPointerException while binding the row, and the screen goes down with it. A missing flag should simply count as "not done". The row should then show the not-learned, not-practiced, not-shared and "去练笔" states, and hide the practice section, the same as for any value other than "1". Rows with real values must look exactly as they do today.

In the adapter's bind code, each course row decides its look from five string flags: isJob, isStudy, isAnswer, isShare and getJobStatus. Each check calls equals("1") on the value the getter returns. If any of those getters returns null, the call itself throws before the if/else can pick a branch, and the row never binds. The comment above the checks already says that any value other than "1" counts as not done. So null should fall through to the else branch like every other non-"1" value, but the current form can't express that.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equals(course.isJob()), and the same for the other four. String.equals returns false for a null argument, so null lands in the else branch. That gives GONE for llPractice, the unselected "未学习", "未练习" and "未分享" states, and "去练笔" for tvPractices. I could default the fields to "0" in the course model or the JSON parsing instead. But that would touch another file and would not cover other code paths that build courses. Wrapping each check in an explicit null test would be noisier for the same result. The calls on course itself, such as getCourseStartDate and getProductChapterTitle, feed setText directly and don't dereference the value, so they need no change. Other places in the project that compare these flags the old way probably deserve a look, but I'm keeping this change to the adapter.

A test should bind a course whose five flags are all null and check that nothing throws. It should then check that every view shows its not-done state. A second case with all flags set to "1" should confirm the done states are unchanged. A value like "0" or an empty string should behave like null.